The order-list card delegates still call shared helpers under their old names. In JifenMallItemDelegate that means the text helper that hides empty fields, the boolean flag on addButtons that is really about left margin, and a no-op callback passed to the image loader. The wanted outcome is for the JifenMall card to use the clearer, neutral helper API and stay consistent with the other order cards, with behaviour unchanged.

The JifenMall delegate hides empty goods name, use time, specs and quantity fields through OrderListAdapter.setTextOrHide. Each value falls back to an empty string when extendData or the field is null. It calls addButtons with a JifenMall-specific named flag, isJifenMall = true, and it passes an empty trailing lambda to ImageLoader.load. The shared adapter API is being renamed. The empty-text helper becomes setTextOrGone, which says plainly that the view's visibility goes to GONE. The addButtons flag becomes isLeftMargin, describing what it does rather than which card type uses it. The image loader probably now has an overload without the configuration block, since the flight delegate drops its empty lambda the same way. So I update these call sites rather than keep aliases in the adapter.

The null and empty fallbacks stay exactly as they are, and the buttons still get the true value. A test should check three things. An empty goods name or quantity leaves its view gone and not just invisible. A non-empty value shows again after the holder is recycled. The JifenMall button row still gets the left margin. The adapter itself needs matching renames, but the other delegates shown call neither setTextOrHide nor isJifenMall, passing the addButtons flag positionally.